Converting a date of birth typed in a display format to the backend form fails when the field is blank. The user may never have entered a birth date, and that should go through as an empty value rather than breaking the save.

Right now the string overload of convertDobToBackendFormat hands its input straight to LocalDate.parse with the given formatter. An empty or whitespace-only date of birth, which probably comes from an optional field on the change-data screen, makes that parse throw instead of producing anything. I also want to check whether convertDobFromBackendFormat can get a blank backend value, since it probably has the same gap, but I am leaving it alone here. Catching DateTimeParseException would also hide genuinely malformed input, and I want that to keep failing loudly.

So I check isBlank() first and return an empty string. Whitespace-only input counts as absent too. Non-blank strings still parse exactly as before, and bad ones still throw. I also update the KDoc so it says a blank input gives an empty result. A test should cover "" and "  " giving "", a valid date converting as it does today, and a malformed non-blank string still throwing.